The native ad preloader leaks in two ways. When a load fails and the controller asks for an immediate or delayed retry, the original load stays suspended forever while a fresh load starts. When a loaded ad is replaced by a fallback state rather than by another loaded ad, the old ad is never destroyed. Each retry and each replacement should release what it supersedes.

Today `preloadAd` suspends in `suspendCancellableCoroutine` until a loaded ad or the controller's fallback state arrives. In the `LOAD_IMMEDIATE` and `LOAD_WITH_DELAY` failure branches it only launches a new `preloadAd()` on `scope` and never resumes the continuation. The comment even says the retry branches "leave it pending". Every retry therefore strands a suspended coroutine, along with whatever its closure captures. Separately, the old ad in `adState.value` is destroyed only when the new state is a `LoadedAdState`. A fallback state that displaces an available ad just overwrites it, and that native ad is never destroyed.

For the retries, I cancel the continuation before launching the new load, rather than resuming it with some placeholder state. Resuming would push a bogus state into `adState`. Cancelling ends the stale call with a cancellation instead, which stops it before it reaches `adState`. The `isActive` guards on the other resumes already make a later callback harmless. For destruction, I switch the condition to an identity check against the current state. Any different state then destroys the previous holder's ad, but reassigning the very same object does not destroy the ad that stays visible. Tests should cover three cases: a retry failure that leaves no suspended load behind, a fallback replacing an available ad that destroys it, and setting the same state instance twice that leaves the ad intact. Callers of `preloadAd` that might treat the cancellation as an error still need a look.